Several supporting classes this booking screen depends on have been moved to Kotlin: the realm controllers for few items, households and item info, and the response model for ride requests. The screen no longer compiles because it still reads their data in the old style. The screen should build again and behave exactly as before. That covers the pickup and drop details, helper-count rules, item and household validation, the ride-later alert and the hand-off to the timer page. Nothing the user sees should change.

The activity reads controller data through property syntax: `realmControllerFewItems?.fewItems`, `realmControllerHouseHolds?.houseHolds` and `houseHoldsItemsCount`, and `.realm` on each controller. That syntax resolves because Kotlin maps Java getters to synthetic properties. With the controllers now declared in Kotlin as plain functions named `getFewItems()`, `getHouseHolds()`, `getHouseHoldsItemsCount()` and `getRealm()`, the mapping no longer applies and every such access fails to resolve. `ResponseModal` has gone the other way. It now has real Kotlin properties (`type`, `message`, `rideId`, `retryTime`, `responseTime`), so the explicit `getType()`, `getRideId()` and similar calls in the ride request handler no longer match anything.

The fix is to follow each class's new shape at the call sites. For the controllers I call the functions explicitly. I could turn the controller functions back into properties so the call sites stay untouched. But the sibling activity and the intent service are being updated to call `getRealm()`, `getFewItems()` and `getHouseHolds()`, so the controllers' function form is the one the codebase is settling on. Reverting it here would fork the style. For `ResponseModal` the reverse holds, and property access is the natural form.

Nullability is the part that needs care. `rideId` is nullable on the model, while `showRideLaterAlert` takes a non-null id. I add `!!` there. Before, the getter probably returned a platform type, so a null id would most likely already have failed at that call. The intent extras accept nullable strings, so `rideId`, `responseTime` and `retryTime` go straight into `putExtra` with no assertion. If the server omits them, the timer page gets null extras, the same as it probably did before. `type.equals("1")` still assumes `type` is present. I keep the existing `!!` on `getFewItems()` and `getHouseHolds()` in the click handler and keep indexing element 0. The empty-list and null cases therefore behave as they do today. `room_Count!! > 2` still drives the minimum-helpers rule unchanged.

The other files move with this. The booking landing activity and the API intent service use the same three controllers and switch to the same calls. They also pick up function-style access on the language and session managers. The payment-methods controller in the service still uses `.realm`, so it is probably still Java and I leave it alone. I should search the rest of the project for remaining `.fewItems`, `.houseHolds`, `.houseHoldsItemsCount`, `.realm` on these three controllers, and `getRideId()` style calls on `ResponseModal`. Any I miss will show up as compile errors, not runtime surprises.

The local `retryTime` in the else branch is assigned and never used. I keep it as it is, since changing that is outside this task. The realm fields set in the setup code keep the same meaning, so every later write transaction sees the same instance it did before.

The build passing is the first check. Beyond that, a test should pin down a few behaviours. The first is the two validation helpers returning true only when the first stored row has a non-empty field. The second is the helper minimum following the item list and the room count. When the ride request reports type "1", the ride-later alert should get the response's message and ride id. Otherwise TimerPage should start with `rideId`, `responseTime` and `retryTime` extras taken from the response. A case with a missing `rideId` on the type "1" path would document that it still fails loudly.